When the chart styling helper decides whether to give the plot area its default fill, it checks the chart type against a bare literal 1. Nobody reading it can tell which chart kind that is. The check should be written against a named chart-type value so the intent is obvious. Behavior stays the same.

Today, in ChartStyleHelper, the plot area gets applyTable3 and then applyStyle with SUBTLE whenever chart.chartType is non-null and getChartType() is not 1. The magic 1 hides what the condition means. The skipped case is probably the 3D-fill kind, where the plot area has no flat fill of its own. I want to compare against a constant on BaseChart, CHART_3D_FILL, which means importing BaseChart here. I'm choosing that over a local constant or a helper method on the chart type because the type codes belong to the chart classes, so that is where the name should live.

The constant still needs to be defined on BaseChart with value 1, and it should match whatever getChartType() returns for 3D-fill charts. Other places that compare against literal type codes should probably be looked at and switched to the same name. A test should confirm that a type-1 chart still gets no default plot-area fill, that other types still get it, and that a null chartType is still skipped.